The web service callers name their local URL variable after features they have nothing to do with. The user PIN verification call holds its endpoint in "continousMeasurementServiceURL", and other callers use "newPasswordServiceURL" or "pinRequestServiceURL". This misleads readers. Each caller should use one neutral, consistent name, and behaviour should not change.

In callWebService of PostVerifyUserPinService, the code declares a URL named continousMeasurementServiceURL. It assigns it the fixed PostVerifyUserPin endpoint and uses it only to call openConnection(). The name seems to have been carried over from some other service. It says nothing true about this call and it also misspells "continuous". The sibling services have the same problem: the PIN mapping, login and logout calls reuse that name, while the create-user, sync and download-only-tables calls use newPasswordServiceURL or pinRequestServiceURL. So I'll give every one of them the generic name serviceURL, not a name specific to each endpoint. The endpoint string already says which service is being called.

This is a pure local rename. The URL string, the 60000 ms connect timeout, the doInput and doOutput settings and the stream handling all stay the same. The variable is local to the try block's method, so no caller or field is affected. A build is the real check. Any existing tests of these calls should pass without changes, and I won't add new ones.